The SDK's Robolectric tests repeat the same boilerplate in many places. One piece looks up a dialog child view by its resource-id name through AdSdkHelper.getResourceId. Another fetches the ConnectivityManager, casts it and sets a null active network through its shadow to simulate being offline. Both are copied across several test classes, with the same private view lookup pasted into more than one. I want this in one place so the tests read as intent and any future change to the lookup is made once.

In DownloadTest, the format-popup tests call dialog.findViewById(AdSdkHelper.getResourceId(activity, "id", ...)) inline for "yt_list" and for each button they click. The no-ID/no-connection test builds a ConnectivityManager from activity.getSystemService and calls shadowOf(cm).setActiveNetworkInfo(null). SdkStartTest repeats the network block. FolderTest and PromoTest each define an identical private generic view(Dialog, String). All of these extend SdkTestCase and all use its activity field, so the base class is the natural home for both helpers. I'll use a generic <T extends View> view(Dialog, String) so callers can assign to ViewGroup, ImageView and so on without casts, plus a noNetwork() method. A separate utility class would need the activity passed in every time, which is worse.

Once DownloadTest uses these helpers, its ConnectivityManager import goes. Context probably stays, because other code in the file may still use it; I'll check before removing it. The duplicate private view methods in FolderTest and PromoTest must go, since they would override the inherited one with weaker access and fail to compile, and so must their now-unused View imports. PlayerTest gets the same view treatment, and the Context/ConnectivityManager imports in SdkStartTest go. This is a pure refactor, so no new test is needed. The point is that every existing test still passes unchanged: the "No connection" alert, the list labels, and dialogs closing after a button click.